When the IntelliJ panel's plugin release jar can't be found on the classpath, the install step is silently skipped and the wizard moves on. The user should instead get an error naming the missing jar and stay on this panel. Also, the zip stream leaks if unpacking throws.

Right now, on NEXT, the IntelliJ panel looks up releaseJar through the class loader. If installjarurl is null, nothing happens: no message, and the next display stays as it was, so the user goes forward with nothing installed. I'll add an else branch that shows the UI_INSTALL_JAR_NOTFOUND_ERROR string from RB, formatted with releaseJar, and calls dci.setNextDisplay(IntelliJPanel.NAME). That mirrors how the exception handler already keeps the user here. The Forte, JBuilder and Standalone panels get the same branch, and the resource key probably needs adding to the bundles, which still needs a check.

Separately, zis.close() only runs after ZipTool.unZipToPath returns normally, so a failed unpack leaks the stream. I'll wrap the call in try/finally rather than try-with-resources, because zis is declared outside the try block in this method. A test should cover two things: a missing jar shows the message and keeps this panel as next, and an unzip failure still closes the stream.